The view-model factories for the car library take their disposables provider as `Provider<b_2>` and import `io.reactivex.disposables.b_2`. That type name is unclear, and it probably doesn't match what the RxJava disposables package offers. The factories should be typed against RxJava's `CompositeDisposable` so they are readable and line up with the rest of the injection graph.

Today `CarSelectColorViewModelFactory` stores a `Provider<b_2>` field, accepts one in its constructor, and passes one through its static `create` method. The import is `io.reactivex.disposables.b_2`. What `b_2` refers to is unclear. The field is named `disposables`, which suggests it is meant to be a `CompositeDisposable` holding the view model's subscriptions. The same pattern appears in the sibling factories: CarOrderModel, YiCarViewModel, CommonViewModel, CarMainViewModel, D180CarViewModel, QrLoginViewModel and WeatherViewModel. They all need the identical rename so that the module's provider methods bind one consistent type.

The fix is to swap the import and the three type mentions to `CompositeDisposable`. The constructor logic, field assignments and `create` delegation stay untouched. I am choosing not to keep an alias or wrapper type, because that would leave the unclear name in place. Still to check: the module's `CompositeDisposable` provider method, the `get()` body that hands `disposables` to the view model, and the view model constructors themselves, which probably also need the type. A compile of the module graph, plus a test that `create(...).get()` yields a view model wired with the supplied `CompositeDisposable`, would pin this down.